When a sheet's label/value pair holds a date, the exported spreadsheet does not show it as a date: the cell lacks a date number format, so users see a raw serial number or plain text. Dates should come out date-formatted in both the legacy .xls export and the .xlsx export, so spreadsheet tools recognise and display them as dates.

Both ExcelHelper and XlsxHelper turn a list of HojaExcel into a workbook, writing each EtiquetaValor as a label cell followed by a value cell. The existing test already checks numeric values, empty strings and column widths. Nothing checks what happens when the value is a Calendar, and the two writers probably set such a cell without a date style, so POI stores it as a bare number. The fix belongs in whatever code writes the value cell, in both helpers. A Calendar or Date value should get a cell style whose data format is a date pattern, created once per workbook and reused, because workbooks limit how many styles they can hold. Numbers and strings must keep their current handling. A null date probably should stay an empty cell, but I still need to check how nulls are treated today.

The test builds one sheet, "Datas", with column widths 20 and 12 and a single "Desde" entry holding Calendar.getInstance(). It writes it with both helpers, reads each byte stream back through WorkbookFactory, and asserts that DateUtil.isCellDateFormatted is true for row 0, cell 1. Checking the format rather than the exact value avoids time-of-day and timezone problems, and running one loop over both outputs keeps the .xls and .xlsx paths matching.